The calendar's previous and next month buttons disappear when the neighbouring month still has selectable days. With min on 15 March and the view on 10 April, previous is hidden although 15–31 March are allowed. Next has the same problem near max. The buttons should stay visible whenever the adjacent month holds any day within the min/max range.

Right now the visibility check clones calendar, shifts it by one month and compares the result against min or max. The probe keeps calendar's current day of month, so the answer depends on which day happens to be selected. With min on 15 March, going back from 10 April gives 10 March, which is before min, so previous is hidden even though the second half of March is reachable. The mirror case hits next: from 20 April with max on 15 May, the probe lands on 20 May, which is after max, so next is hidden. The existing comment even describes the flawed behaviour as intended.

I keep the clone-and-shift approach but pin the probe to the most favourable day. For previous I use the last day of the previous month via getActualMaximum, which handles short months and February. For next I use day 1 of the following month. The comment needs rewriting to match. The time-of-day fields still come from calendar, so when the probe falls on the same date as min or max, before and after compare full instants. That probably deserves a look. Tests should cover three cases. With min on 15 March and the view on 10 April, previous is visible. With min inside the current month, previous is hidden. With max on 15 May and the view on 20 April, next is visible.